The shared string lookup helper in the com.bumptech.glide package goes by the single-letter name `c`. That makes every call site, like the device-name dialog in RouterDetailV1Consumer, hard to read and search for. The helper should be called by a descriptive name, `CommonUtils`, everywhere it is used.

In RouterDetailV1Consumer, the fallback branch builds the device-name input dialog. It fetches its title, confirm label and cancel label through `com.bumptech.glide.c.getString(activity, ...)`. The same single-letter helper is used in MainRouterDetailConsumer, WanIpModeStaticWidget, DeviceDetailConsumer2, DeviceDetailActionHandler and probably further files. The helper is now to be called `CommonUtils`, so this file has to move with the rest. Otherwise it references a name that no longer resolves. I keep the fully qualified form rather than adding an import, to match how this file and its sibling consumers already write it.

Only the referenced name changes. The string resource IDs, the `activity` argument and the surrounding dialog setup stay as they are, and so does the `nameItemView.descText` read. I still need to search the whole project for any leftover `glide.c` import or call, including the single-argument `getString` overload used in WanIpModeStaticWidget. A build plus a quick check that this dialog still shows the localized title, sure and cancel text is enough to confirm nothing regressed.